The holder class that inflates the loading view and keeps an item list also carries unrelated jobs: it wraps an analytics event connector to log events and wraps a package fragment with a custom string form. This mixes roles behind one field and pulls in several unrelated packages. It also looks up child views through its own lookup helper, while other bindings use differently named ones. I want the holder limited to the loading view and the item list, with easy typed access to the loaded layout, and all bindings using one shared child-view lookup.

Right now DynamicHolder chooses its behaviour from an integer kind set by the constructor. Kind 0 wraps an EventConnector and implements ExceptionEventLogger.logEvent by sending "clx"/"_ae" with the bundle. Kind 2 wraps a PackageFragment, and its toString prints the fragment plus the keys of a map read through StorageUtils. Kind 1 is the inflated root view and kind 3 is an ArrayList. Every method except toString casts target blindly, so calling a method meant for another kind throws ClassCastException. The class also implements ScopeHolder. Because of these extra roles the file imports analytics, fragments, scopes and storage packages that the loading view never uses.

My plan is to drop kinds 0 and 2 completely: both constructors, the logEvent override, the toString override and the two interfaces. I considered keeping them as separate small classes, but the event-logging and fragment-printing roles belong wherever they are used, and moving them there is its own task. I also want to give kind 1 a typed accessor, a value property that casts target to LinearLayout, so callers stop casting target themselves. Calling it on a kind 3 holder still throws ClassCastException, which fits the class's documented contract.

The view lookup in inflate currently goes through views.ViewFinder.findViewById. Other bindings use util.ViewFinder.findView or a findChildView variant. I'll add one app.util.ViewFinder with findChildViewById(id, root), which returns null when root is null, and move this class to it alongside the other bindings. The missing-view checks stay as they are: a null ProgressBar or TextView still throws NullPointerException with "Missing required view with ID: %s".

I still need to search the project for any caller of the PackageFragment or EventConnector constructors, any use of DynamicHolder as an ExceptionEventLogger or ScopeHolder, and any code that depends on its toString. Those callers have to move before the removal compiles. A test should check that inflate returns a kind 1 holder whose value is the inflated layout, that a layout missing one of the two required ids fails with that NullPointerException message, and that a capacity-constructed holder is kind 3 and accepts addItem.